When the validate-beneficiary request gets back an empty body ("null", an empty string or "[]"), the listener receives the generic ERROR status instead of the intended "ELSE" status. The screen therefore cannot tell "nothing found" from a real failure. Empty responses should reach "ELSE".

In the success handler of SPValidateBeneRequest, `ret` is parsed with `new JSONObject(ret)` before the check for "null", "" or "[]". None of those strings parses as a JSON object, so the constructor throws first. The catch block then sends the generic ERROR, and the `onStatus("ELSE", ret)` branch never runs. The fix is to do the parse only in the non-empty branch, since that is the only place `jsonObject` is used. I prefer this to special-casing the exception in the catch: that would make ERROR ambiguous again and still hide the empty-body case. Non-empty bodies behave as before. Malformed JSON or missing keys still throw and end in ERROR.

The comment in `onErrorResponse` says a request with no HTTP response gets no `onStatus` call. It should say such requests get the generic ERROR, but I still need to confirm that path really does call `onStatus` with ERROR. Tests should feed each of the three empty forms and expect "ELSE". They should also check that a valid body still fills `beneDetails`, and that a malformed body still yields ERROR.